The tests seed posts into the fake Firestore in three different hand-written ways. The post-opening test even uses a document id ("1000_" plus the author's uid) that doesn't match the post's own timestamp, and it never records the post under the author's user document. Every test should set up posts the way the app's post-writing dialog actually stores them, so the tests exercise realistic data.

Right now `anOpenedPostTakesOneLikePerUserAndCommentsInOrder` builds a map by hand and writes it to `posts` under the id "1000_" + bob. Its timestamp is ten seconds in the past, so the id and the timestamp disagree, and nothing is written to `users/{uid}/posts`. `theFeedPagesByTwentyPosts` does its own loop with a timestamp-derived id but also skips the user subcollection. `ProfileTest` already has a private `post(uid, title, timestamp)` that mirrors `DialogWritePost`: the id is timestamp * 1000 + "_" + uid, the text is "text of " + title, and it writes both the post and the user's index entry. That helper is the right model, but it is locked inside one test class.

I'll move it unchanged into `TestSupport` as a package-private static and call it from all three tests. Then the `HashMap` and `Map` imports can go from the two tests that built maps by hand, and the `FirebaseFirestore` import from `PostTest`. The one visible consequence is the post text. `PostTest` must now expect "text of Hello" instead of its custom string. The feed posts become "text of post i" rather than "text i", which I'd still check against any feed assertions. The extra user-subcollection writes probably don't affect feed paging. The tests should still pin down that one like is counted per user, the comment order, and that the feed pages by twenty.